The typed view lookups in the view holder of BaseAdapter2 — findTextView, findEditText and findImageView — each cast the result of findView into a local variable and then return it straight away. That extra step is noise and gets flagged by static analysis. The lookups should read as simple direct returns, with behaviour unchanged.

Each of the three helpers calls findView(viewId), casts the result to TextView, EditText or ImageView, stores it in a local, and returns that local. The local has no other use, so it only adds a line and a name. It is the "local variable is redundant" pattern that linters point out. Returning the cast expression directly keeps the same cast and the same call, so a null result or a ClassCastException on a wrong view type behaves exactly as before. I considered leaving the locals in place for debugging, but they add nothing a breakpoint on the return can't already give.

Nothing else in this class needs to change: setText2, setEditText and loadImage go through these helpers and keep the same signatures. Other files in the cleanup may have similar patterns, which still need a look. No new test is needed. Existing adapter tests should still pass, confirming each helper returns the same view instance for a given id.